The lookup of global favourite reports that a user may see through organisation-level view authorisation is unreliable when more than one request hits it. It stores intermediate IDs in a SQL Server global temporary table, which every connection shares. Concurrent calls can collide: one request's cleanup can drop the table another is using, or a CREATE can fail because the table already exists, and results can mix between users. Each call should be isolated and return only the IDs matching its own user and key/value parameters.

Today authorizedOrganizationReports builds one batch that creates ##temp_global_fav, inserts the IDs of global, undeleted FavouriteReport rows whose VIEWAUTHORISATION is valid JSON, not owned by :userId, and containing the :key/:value pair, then selects from that table. Before running the batch it sends a separate statement that drops ##temp_global_fav if it exists. The double-hash name makes the table global to the whole server, so it is shared across sessions. Two overlapping calls can race: one drops the table between another's CREATE and SELECT, or both try to CREATE and one fails. Even without errors, rows inserted by one session could show up in another's SELECT, leaking IDs across users.

The clean fix is to make the intermediate storage scoped to the batch itself. A table variable declared with DECLARE @temp_global_fav TABLE(ID int) lives only for the duration of the batch, so no other connection can see it and nothing needs dropping afterward. That also lets me delete the pre-emptive DROP call entirely. A session-local #temp table would be an alternative, but with pooled connections it could persist on a reused connection and still require the drop dance; the table variable avoids that. The insert and select just change their target name; the filtering logic stays as it is.

The batch still runs through a single queryForList call, which matters because a table variable does not survive across separate statements. A test should run the method concurrently with different userId/key/value combinations and check each call returns only its own matching IDs, without exceptions.